Values built by TreeLeafOnlyUsesAugmentBuilder still share the builder's list. So adding to or removing from the builder's list after build() changes values that were already built. Built values should keep the contents they had at build time. Separately, toString() leaves a trailing ", " before the closing bracket, as in "[_simpleValue=v, _simpleType=7, ]", and it should not.

Right now both the builder's copy constructor and the Impl constructor assign _listViaUses straight from base.getListViaUses(). A builder made from a built value, and a value built from a builder, therefore share one ArrayList. When addToListViaUses or removeFromListViaUses is called afterwards, every holder of that list sees the change. I'll fix this by copying at both points. The builder takes a fresh ArrayList so it can keep changing it. The Impl wraps its own copy in Collections.unmodifiableList, so the built value can't be changed through its getter either. Only wrapping without copying would not be enough, because the builder would still write through to the value. A null list has to stay null, since the existing test expects getListViaUses() to return null on a builder with no list.

In toString, every set field appends ", " after its value. I'll trim the last two characters only when something was appended past the name prefix, so the empty case still prints "TreeLeafOnlyUsesAugment []". The tests should pin down both directions. Changing the list on a copied builder must leave the original value equal to before. Building and then adding to the same builder must leave the first built value unchanged. The toString test should expect the string without the trailing separator.